Several Compose imports in this file point at short, unclear packages (e1, x3, y1, z) rather than the real androidx.compose locations for collectAsState, remember, Dp, Alignment, Modifier, Arrangement and Column. These should resolve to the real Jetpack Compose APIs so the file builds and reads like ordinary Compose code.

Right now the file pulls collectAsState and remember from e1, Dp from x3, Alignment and Modifier from y1, and Arrangement and Column from z. Those package names are unclear and probably do not match any real library, so these symbols likely fail to resolve against actual Compose. Each name has one obvious home: androidx.compose.runtime for collectAsState and remember, androidx.compose.ui.unit for Dp, androidx.compose.ui for Alignment and Modifier, and androidx.compose.foundation.layout for Arrangement and Column. I am only repointing the imports, not renaming the symbols, so the code that uses them stays as it is.

Several other files in the same module get the same mapping, so I keep it consistent across them. I leave re.e and z.h alone because I cannot map them to a known Compose symbol with confidence. They still need a separate look. The main check afterwards is that the module compiles, with every one of these imports resolving to the androidx artifacts. Any existing UI or screenshot tests should then run unchanged.